Opening a diagram file that is cut short or otherwise malformed is not handled properly. When a record runs out of fields, or a link names a box the file does not contain, reading the drawing fails with an error that escapes unhandled. Only a bad number is reported today, and even then whatever was read before the fault stays on the canvas and marks it as having unsaved work. Any malformed drawing should produce the usual "Problem reading diagram from file." message and leave an empty canvas with nothing flagged to save.

Canvas.fromString splits the string on "|" with a StringTokenizer and reads records in order, catching only NumberFormatException. A truncated file makes nextToken throw NoSuchElementException, and the existing comment already admits that this leaves the method unhandled. The linking pass has a second hole. findIndex returns -1 for a box number that no box carries, and boxElements.elementAt(-1) then throws ArrayIndexOutOfBoundsException, which also escapes. Even on the NumberFormatException path, the boxes and links appended before the fault remain in boxElements and linkElements. elementsToSave is probably left as whatever the partial read set it to, so the canvas shows half a drawing that looks modified.

I will widen the catch to a multi-catch of NumberFormatException, NoSuchElementException and ArrayIndexOutOfBoundsException. That keeps the single error path with the same message and return false. I could guard each nextToken with hasMoreTokens, or check findIndex for -1 before using it. That would scatter checks across a long method, and the failure would be the same anyway: reject the whole read. I will not catch RuntimeException broadly, because that would hide real bugs. In the handler I will clear boxElements and linkElements and set elementsToSave to false before showing the message, so a failed read leaves nothing behind. The javadoc and the two inline comments need rewording to match.

One edge case still needs a look: whether other per-read state, such as the image or graphics set up at the start, matters after a failure. The test should open a file truncated before one of the box records and expect the "Fatal Error" dialog with "Problem reading diagram from file.". After dismissing it, boxElements and linkElements should both be empty and elementsToSave false. Opening a good file afterwards should still load all its boxes.